Launches from the notification adapter and the other click and refresh listeners go through the project's own CoroutineLauncher helper. They pass a raw 0 for the start mode and a trailing mask of 2. Call sites should use the standard kotlinx.coroutines launch with an explicit start mode instead, so they are readable and don't depend on the private wrapper.

In NotificationAdapter, a click on an item gets the NotificationsViewModel from the fragment and calls getClass() on it as a null check. It then calls CoroutineLauncher.launch with the view model scope, viewModel.coroutineDispatcher, a literal 0, the OnItemClickedContinuation block and a literal 2. The 0 and the 2 carry no meaning for a reader. They look like a start-mode placeholder and a defaults bitmask, but that is my guess and should be checked against CoroutineLauncher. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT. That way the start mode is stated and the mask argument goes away.

The scope, the dispatcher, the continuation arguments and the null check all stay as they are. The only change is the entry point. The same swap is needed in the address-search, payment, wishlist, home, all-brands, country-selection and checkout listeners. Each of them imports BuildersKt and CoroutineStart in place of the old launcher. The places that use app.support.checks.Intrinsics move to kotlin.jvm.internal.Intrinsics. A test should confirm that clicking a notification still runs the item-clicked coroutine on viewModel.coroutineDispatcher right away, not lazily. It should also confirm that a null view model still fails before anything is launched.